The gift, points and personal pages each build their own arguments (title, and points for the points page) from a float menu item through a near-identical factory. This is duplicated, and easy to let drift. One place should build these page arguments for the float menu.

Today GiftFragment, PointsFragment and PersonalFragment each have a static newInstance(FloatItemInfo) that creates the fragment, puts the item's module name under "title", and sets the arguments. PointsFragment also puts the item's integral under "integral". Float$TransPluginActivity is the caller, picking one per item type. The three factories are copies of one another and tie each fragment to FloatItemInfo. I'll move argument building into the activity with one helper that takes a fresh fragment and the item, and puts both the title and the integral. Then each fragment drops newInstance along with its Bundle and FloatItemInfo imports.

Edge case: the gift and personal pages will now also get an "integral" argument. They probably never read it, but I should check that neither fragment reads that key. Other callers of the old newInstance methods also need a look before the methods go. A test should confirm that each of the three types opens with the item's module name as its title, and that the points page still receives the item's integral.